Screens across the app reach shared helpers under inconsistent names. The estate id is read as AppConstants.estate_id. JSON parsing goes through JsonUtils.parse, JsonUtils.parseJson, JsonUtil.fromJson or GsonUtil. Toasts use ToastUtil.showToast, and some files import from the home.* package instead of app.home.*. The aim is for every screen, including the exercise resolution screen, to use one set of helpers with one naming, so callers read consistently and the duplicate entry points can be retired.

This activity still calls the older helper names. loadExerciseData and the loadByIdPair request pass AppConstants.estate_id to EstateApi and parse responses with JsonUtils.parse into ResultListBean1. onNextQuestionClick and onPreviousQuestionClick warn with ToastUtil.showToast when currentIndex equals totalCount or 1. Other screens are moving to AppConstants.estateId, JsonUtils.fromJson and ToastUtil.show. That includes VisitorInvitDesc, DoorMAdd, ProjectPatrol and HouseCheck. So this file needs the same rename, otherwise it stops compiling once the old names are gone. I could add deprecated aliases instead, but having a single name everywhere is the point, so I rename the call sites directly.

The behaviour must not change. The same estate id and trainId go to checkItem2 and loadByIdPair. The parsed result is still null-checked and compared against successCode. The boundary checks and toast texts ("已是最后一题", "已是第一题") stay as they are. One thing still needs a look: whether JsonUtils.fromJson returns null on malformed input the way parse did. The `result != null` branch depends on that. Beyond that, no new logic needs testing. A build plus a quick check of both screens is enough: load questions, and step past either end to confirm the toasts still appear and currentIndex stays within 1..totalCount.